The contract accrual job tests cover calculation, gap top-ups, guideline estimates and manual-confirm accruals, but nothing exercises the closure side under /closure. Three behaviours there could regress unnoticed. One is computing closure amounts from the sales a user enters. Another is tracing rebates back when a month was accrued at zero. The third is recording a term's customer and product scope and flagging a gap top-up when the customers change. I want end-to-end tests for these in the same suite, run against the real database, so closure results stay correct as the contract code evolves.

Today the accrual test class stops at calcManualConfirmAccrual. Its doc comment lists point, threshold and fixed-amount terms, gap top-ups, guideline estimates and manual confirmation. Closure has no coverage at all. The support class already gives me what I need: contract creation, approval, sell-in seeding, the accrual listing and plain JDBC. So the natural home is two more tests here, with the class comment widened to name closure amount calculation, rebate tracing and diff contrast under /closure.

The first test covers /closure/contract/closureAmount/calculation. I save a KA contract at 2 points and swap its basis from "sellin" to "pos", so the term is not sell-in or sell-out based and the closure has to recompute on the entered sales. I seed a sell-in row (id 88506, after the 88505 already used) so there is system volume to spread over. I also post one closure row with salesAmount 20000, tax rate 0.13, calculationCondition manual_judgment and closureWithTaxAmount 226.

I want a harmless mistake first: omitting reachingRate should come back as a message containing "请输入达标率", not a crash. With reachingRate 0.5, totalAmount must be 200 (20000 × 2% × 50%) and closureWithoutTaxAmount must be 200 (226 / 1.13). I compare decimals with isEqualByComparingTo so scale differences don't fail the test.

The second test covers rebate tracing. I build a dt_rebate at 0 points with target_proportion, isTrace Y, and a quarter trace setting worth 3 points. I seed 11300 of sell-in for 202610 and insert an actual accrual for that month with zero sales, the situation tracing exists for. Then I call rebateTracing with traceBackToMonth=202610 and yearMonth=202611. The accruals must be exactly the untouched 202610 line and a new 202611 "trace back" line of 11300 and 339. That is 202610's sell-in times 3%, booked in the current period rather than rewritten into the old month. containsExactly also guards against duplicate or misplaced rows.

The same test then covers diff contrast. I clear diff_data_contrast for the term and set its sales_target_range to all materials, so the stored scope is predictable. Then I post /closure/diffRelatedCustomers and /closure/materialScope. Both answer "处理中". I then expect RELATED_CUSTOMERS:S10001:S10001 and MATERIAL_SCOPE:all:M1001 among the stored values. I use contains rather than exact matching, since other entries may appear. Next I change sold_to_list to S10002 and rerun the customer check. Exactly one live contract_calculation_gap row should then exist for the term. Because the endpoints reply "处理中", the work may be asynchronous. Asserting the table right after the call assumes it has finished by then, so I still need to check how that executor behaves under test. If it doesn't finish in time, I'd wait on the row count instead, as the manual-confirm test does. These endpoints take no body, so I go through call with MockMvcRequestBuilders.post directly, which needs that import.

Cleanup matters because diff_data_contrast is keyed by term code and could leak into later runs. I delete it before and after. The seeded accrual and gap rows probably go away with the test's contracts through the support class's teardown, but I should confirm that rather than assume it. The RebateDataJobTest manual-confirmation work uses ids in the 88510 range, so my 88506 to 88508 don't collide.